Callers across the app reach into the catch-all StandardInterfaceUtils for unrelated features: autorun support, permission scans, privacy features, virus scans and backup time. The background autorun app screen should ask the autorun-specific helper whether the framework handles autorun, so that this catch-all dependency can be dropped.

When BackgroundAutorunAppActivity starts, it calls StandardInterfaceUtils.ifSupportAutorunInFrak(this). If that returns true, the activity opens the system background-apps screen and finishes. Otherwise it builds its own local list. StandardInterfaceUtils mixes many concerns, and the other callers are being moved to the helper that owns each feature. For autorun, SpeedupMainActivity and MainExamActivity move to AutoRunOldUtils.ifSupportAutorunInFrak(), which takes no Context. I route this activity to the same helper, so all autorun checks answer the same way. The new call passes no context, so I need to confirm that AutoRunOldUtils works out framework support on its own.

The activity still compiles while the old helper exists, so a partial migration would work. It would still leave StandardInterfaceUtils in use, and it could give different answers from the other screens. The only edit here is one import plus the changed call, and the surrounding behaviour stays as it is: toSysBackgroundApps() then finish(), or the local list path. A test should pin down both branches. With framework support, the activity launches the system screen and finishes. Without it, the activity builds the local autorun list.